The helper classes behind the security settings screen, and similar screens, carry numbered names like SecuritySettingActivity$14 and SecuritySettingActivity$14$1. From the name alone nobody can tell what a class does. They should get descriptive names so readers can find the third-party unbind confirmation and its request without opening each file.

This class is the confirm listener for unbinding one third-party account. It keeps the activity and the account type. In onItemClick it ignores the item text and sends a DELETE for the captured type, using R.string.api_user_account_bind and the current uid. That DELETE is built by a separate class, SecuritySettingActivity$14$1, which has its own success callback, $14$1$1. The numbers only say where each class was declared, not what it does. I'll name the listener after its role, SecuritySettingActivityUnbindThirdPartyConfirmClick, and the request SecuritySettingActivityUnbindThirdPartyRequest. The request class also has to change: its outer field, its constructor parameter type and its success callback's name. Behavior must not change.

This is only a rename, but by convention each class name matches its file name. So each class needs its file renamed, and every place that creates one has to be updated. That includes the spot that builds this listener, probably confirmUnbindThirdParty, which still needs a check. I also want the same cleanup across the sibling screens (Weibo, QQ, WeChat, profit and withdraw records, the wealth dialog) so the naming is consistent. There is no new logic to test. A full compile catches any reference I miss. One quick check is to unbind an account and confirm the DELETE still carries the right type.